The back button in the Discover Jordan screen is wired up through a redundant cast of the binding's view to ImageView. Other fragments in the app carry the same needless casts. Drop them so the code reads plainly and stays consistent, with click behaviour unchanged.

In DiscoverJordanFragment, the view setup takes the current FragmentViewsBinding, casts its thirdChild to ImageView, and attaches a DiscoverBackClickListener built with this and 16. The only thing called on it is setOnClickListener, which every View has. So the cast adds noise and buys nothing, as long as the binding field is already typed as a View, which the project compiling after the change would confirm. I keep the listener, its arguments and the order of setup as they are. Only the cast goes, so runtime behaviour is the same.

The same clean-up runs through other fragments, for TravelExtra, NotificationList, Settings and Book, where casts on binding fields are dropped before calls like setOnClickListener, stopShimmer, addTab and setText. Those call sites need to compile against the declared field types too. A test should check that tapping thirdChild still fires the back action.